In the binding code for the daily rate screen, several required views are checked only for presence and then thrown away: the min and max rate labels, the title and hint texts, the content container, and, inside the cards layout, the guideline and the cards title. Those checks call ViewBindings.findChildViewById and compare the result to null, and nothing says what kind of view each id is expected to be. I want each of these checks to state the expected view type, the way the kept views already do. The same clean-up is going on in other binding blocks.

Right now the bind block in DailyRateActivity looks up each required id through ViewBindings.findChildViewById. When a lookup returns null, it leaves through break bind or break cardViews, and missingId or missingCardId records which id was missing. Views that are kept go into typed locals such as SeekBar seekBar, TextView rateView and ImageView iconView1. That typed local is the only place their expected type is stated. The presence-only checks keep nothing, so they say nothing about the type they expect.

Nothing crashes here. The issue is readability and consistency. Someone reading the block cannot tell whether R.id.cardsGuideline is meant to be a Guideline, or whether R.id.dailyRateContent is a ConstraintLayout. So I will cast each discarded lookup inline to its declared type and keep the null comparison: TextView for minRateText, maxRateText, cardsTitle, dailyRateTitle and dailyRateHint, Guideline for cardsGuideline, and ConstraintLayout for dailyRateContent. SignInFragment and MapFragment get the same inline cast on their presence-only lookups (CardView, ImageView, RatingBar and so on), so this screen will match them. I considered adding a typed local for each one instead, but that would bring in variables that are never used. The inline cast states the type and keeps each check on one line.

Casting null gives null, so every missing-view path still breaks the same way. The missingId and missingCardId values set before each check are untouched, so the error that names the missing id stays the same. The casts do make the bind check that the view really has that type. findChildViewById is generic, but an explicit cast is not erased and runs as a check. A view of the wrong type will now throw a ClassCastException instead of passing the null check as it does today. The file has to import Guideline and ConstraintLayout if it does not already, and the types I write must match the layout XML, so I need to check each id against its layout file.

There is no behaviour change for views of the declared type, so the tests are regression checks. Inflating the real layout should still bind. Removing any one of these ids from a test layout should still fail, and the failure should still report that id.